The day-forecast adapter still formats temperatures through the WeatherUtils4 helper class, while that class is being retired across the app. Temperature labels here should use the same shared formatting path as the other forecast and feeling-temperature views, without changing what users see.

Right now the adapter's temperature-string method reads the temperature_unit format string from the app context and passes it with the integer temperature to WeatherUtils4.formatWithDirection. Other callers are moving their WeatherUtils4 uses onto BuildersKt helpers: the feeling-humidity holder, the horizontal daily adapter, the request executor and LearnManager. Once this file switches, it no longer needs the WeatherUtils4 import. BuildersKt is already imported here, so I'll call BuildersKt.formatWithUnit with the same arguments rather than keeping a separate wrapper.

The name formatWithDirection suggests it handled text direction, though that is not clear. I still need to check that formatWithUnit gives the same result for negative temperatures and in right-to-left locales. A test should format a positive, zero and negative value in both LTR and RTL and compare the strings with the old output.